The board and game-flow code is full of unexplained literal numbers. The "no key pressed" value appears both as 268435455 and as 0x0fffffff, the final-stage limit is a bare 25 in two places, the 320-pixel screen height is repeated in every full-screen fill, and the date code calls the calendar with raw field numbers 2 and 5. This is hard to read, and changing one copy without the others is easy to get wrong. Please give these values meaningful names so each has a single source. Game behaviour must stay exactly the same.

Right now the class compares KeyState.keyCode against the no-key value in several places: the popup dismissal in state 50, the post-dialog handler that moves to state 2, the tool-hint dismissal, the ending sequence that cycles endingFrame through 23 to 25, and the two tutorial hints that set unlocked[6] and unlocked[7]. Most of them write 268435455, but the tutorial hints write 0x0fffffff. Those are the same number, yet nothing in the source tells a reader so. Several comments also spell the number out ("anything but 268435455").

I want each of these tests to use a no-key constant on KeyState, which is where keyCode lives. I still need to confirm that KeyState already defines that constant with the value 0x0fffffff, because every comparison depends on it. I'm leaving KeyState.resetKeyState and the surrounding control flow alone. The comments that quote the raw number should name the constant instead, so the text and the code can't drift apart. I'll also shorten the comment that explains what 268435455 means, since the name now says it.

The stage cap works the same way. The value 25 guards the check right after a match ends, where currentStage < 25 picks the next animState. It also guards the rank-up test that sets animState to 100 once direction reaches SegmentData.rankThresholds[currentStage]. Both must use one level-limit constant so they can't disagree. The rank-up test also indexes rankThresholds by currentStage. Keeping the bound at exactly 25 is what matters, so the constant has to equal 25. It probably belongs on this class, and I'll check whether it is already declared.

Screen height 320 appears in every full-screen overlay: the result screen, the tool hints, the game menu, the intro fade, the ending fades and the tutorial backdrop. It also appears in the background fillRect in drawGame and in the screenHeight assignment during board setup. I'll use a height constant in those places, again checking that it resolves to 320 in this class. I'm deliberately limiting the scope to height. The 240 width, baseY = 315 and the tutorial panel's fillAlphaRect(0, 255, 240, 65, ...) keep their literals for now. They are a separate cleanup, and mixing them in would make this harder to check.

For the dates, both the save-today routine and the refresh check build todayDate as month * 100 + day. With the standard Calendar, get(2) is the MONTH field and get(5) is DAY_OF_MONTH, so I'll switch to the named fields. The zero-based month stays, so the comment's example of March 7 still gives 207. The stored key 29972 and the inequality test are unchanged, so an earlier stored date still counts as a new day.

None of this should change behaviour, so tests should confirm the values rather than any new logic. They should assert that the no-key constant equals 0x0fffffff (268435455), that the level cap is 25 and the height is 320. They should also assert that a known date such as March 7 encodes to 207. A quick manual pass through the popups, the tutorial hints, the ending sequence and a final-stage win would confirm that the dismissals and the stage cap still trigger at the same moments.